The video playlist DAO no longer compiles against the code around it. It reads the favourite-change live data and the built-in favourites, recent and most-played playlists in a form that no longer matches how those are declared. The playlist DAO should build again, and it should still hand out the same special playlists and favourite-change stream as before.

Today `PlaylistDao` exposes `favoriteChangeLD` as a Kotlin property whose getter returns `VideoSelectionHolder.mutableFavoriteChange`. `getSpecialPlaylist` reaches the built-ins through `PlaylistSpecial.getFavoritePlaylist()`, `getRecentPlaylist()` and `getMostPlayPlaylist()`. `VideoSelectionHolder` is getting a real `MutableLiveData<Set<Long>>` named `mutableFavoriteChange`, and it now posts through `postValue`. The three playlists are probably declared as Kotlin properties now, so getter-call syntax from Kotlin won't compile. I'll switch those call sites to property access.

For the live data, I'm turning the property into a plain function, `getFavoriteChangeLD()`. This keeps the JVM name Java callers already see and makes Kotlin callers use the same call form. Any Kotlin caller that still writes `favoriteChangeLD` needs a look. The rest of `getSpecialPlaylist` stays as it is: ids -99999, -1000 and -1001 map to the same objects, and it writes `videoCount` onto each one on every call. Favourites use `getPlaylistVideoCount(-99999L)`, and recent and most-played use `getSpecialVideoCount()`. Because the objects are shared, the last count written wins.

A test should check each id returns the right playlist with the right count source. It should also check that `getFavoriteChangeLD()` returns the holder's instance.